Once a captain disbands a squad, the squad room closes, but nothing checks that the captain's app actually leaves the squad's chat channel. If it stayed in, the other members would still see the captain there after the squad is gone. I want a test that shows this from a mate's side. The mate's own messaging client joins the squad channel and sees two members while the squad is live. After the disband and the room being torn down, it should see only itself. This keeps channel membership honest across the disband flow.

The squad-order tests already build a live squad with `toSquadRoom`, which gives me the captain, the mate, the play screen and the squad room. `leave(sq)` clicks `ll_play_chatroom_jiesan` and waits until the room is finishing. It then hands the room's result back to the play activity. What nothing covers is whether the room's messaging session leaves the squad channel, `sq.room.cheduiId`, once the squad is disbanded.

I want to observe this the way a real member would, not by reading the room's fields. So I create a second `RtmClient` standing in for the mate's app and log it in under the mate's id. It joins the same channel using the existing `AppRun.PeerListener` and `AppRun.ChannelListener`. Before disbanding, I wait until the channel count reads 2, captain plus mate. That baseline proves the captain was in the channel, so a later count of 1 means something. Checking from outside also keeps the test independent of how the room holds its channel object.

Finishing alone doesn't run the teardown under this test harness, and the channel is probably left somewhere in the room's destroy path; that still needs a look. So after `leave(sq)` I drive the room through pause, stop and destroy through the instrumentation, as the system would. Then I wait for the count to drop to 1.

Member counts arrive through an async callback. I need a small helper that asks `getChannelMemberCount` for the one channel, starts from -1, and polls with `AppRun.until` until an answer lands. On failure it records 0. That ends the wait and makes neither the 2 nor the 1 check pass by accident. Each outer `until` calls the helper again, so counts that settle late are still seen within the 5000 ms bounds. The test ends by logging out and releasing the mate client and finishing the play activity, so no second client leaks into other tests. The only other changes are the `io.agora.rtm` imports for `ErrorInfo`, `ResultCallback`, `RtmChannelMemberCount` and `RtmClient`.